The dropdown dialog takes its items as LiveData, but it never reacts when that data changes. If the list updates while the dialog is open (for example, results arriving after a fetch), the rows go stale until something rebinds them by hand. The dialog should refresh its rows automatically whenever the source list changes while it is showing. It should not keep listening after it closes.

Right now `setup(LiveData, ...)` just stores `items`, and the rows are built from whatever value it holds when `bindRows()` runs. `setItems` swaps in a fresh `MutableLiveData` and calls `bindRows()` explicitly. So only explicit calls refresh the view, and changes posted to a caller's LiveData are missed. A Dialog isn't a LifecycleOwner, so plain `observe(owner, ...)` isn't available. I'll use `observeForever` with a single stored observer field that just calls `bindRows()`. I'll tie it to `onStart`/`onStop` so the dialog only listens while visible and doesn't leak a reference to itself through a long-lived ViewModel LiveData.

The tricky case is replacing the source while the dialog is showing. Both `setup` and `setItems` must route through one helper. That helper moves the observer off the old LiveData and onto the new one only when a flag says we're currently observing. Otherwise it just stores the new source and `onStart` picks it up. Because `observeForever` delivers the current value immediately, the swap triggers a rebind. `setItems` still calls `bindRows()` itself, which is harmless duplication. `onStart` assumes `items` is non-null, so the dialog must be set up before it's shown; that ordering still needs a check at call sites. Tests should cover three things: posting a new list to the source while open rebinds the rows, swapping the source mid-show detaches the old one, and after dismiss the LiveData has no remaining observers.